The shop order list fragment no longer fits the shared refresh-fragment base class, the order view model's state, or the common dialog helpers, all of which have been renamed. It still overrides the old refresh hook and builds the old refresh helper type. It calls the old view-model refresh method, observes the old state event names, and uses the old confirm-dialog call and callback names. The fragment should work against the current APIs, the same way the sibling order and shop-picture screens are being moved. Cancelling an order or refund, paying, filtering and the close event should all still reload the list as before.

Today the fragment overrides createRefreshHelper and returns a RefreshHelper built from binding.refreshLayout and orderAdapter. Everywhere it wants a reload, it calls viewModel.onViewRefresh(). That covers the cancel-order and cancel-refund handlers, loadData, the CloseEvent subscriber and the filter popup selection. observeViewModel subscribes to scrollTopEvent, cancelOrderEvent, cancelRefundEvent and goPayEvent on viewModel.state. The two confirmation dialogs go through DialogUtilsKt.showConfirmDialog with a plain activity. Their DialogCallback overrides onCancelClick and onConfirmClick.

The base class, the view model and the dialog utilities have all moved to new names. The refresh hook is now onBindWrapRefresh, returning a RefreshHolder. The view model's reload entry point is onRefresh. The state fields are now orders, cancelResult, deleteResult and payOrder. The dialog call is showCommonTipsDialog, which takes an AppCompatActivity, and the callback methods are onCancel and onConfirm. OrdersFragment, ShopPicFragment and the two photo activities are being moved the same way, so this fragment has to follow or it won't build.

This is a straight rename, not a behaviour change, so I keep every call site where it is. The refresh hook still builds the holder from the same refreshLayout and orderAdapter. The comment about ordering after initView still holds, since the adapter is created there. Each reload point calls onRefresh where it used to call onViewRefresh. loadData still clears orderType before reloading, and the filter pick still sets orderType first. The dialog bodies stay the same: cancel just dismisses, and confirm dismisses and then reads the row at the tapped position. For a cancelled refund, that read passes orderDetailId to removeOrder.

The state mapping needs the most care, because the new names are not one-for-one in meaning. scrollListToTop now hangs off orders. That probably means every list emission scrolls to the top, not only a dedicated scroll event, so I should check that this is what the view model intends. onCancelOrder goes to cancelResult and onGoPay to payOrder. onCancelRefund goes to deleteResult, which fits because the refund cancel goes through removeOrder, but I still want to confirm the view model posts there. I also need to check that the handler parameter types match what those LiveData carry.

The dialog helper now wants an AppCompatActivity, so I cast activity. That only holds if every host of this fragment is an AppCompatActivity, which is probably true but worth a check. In the overridden callbacks I call super.onCancel and super.onConfirm so the base behaviour still runs. Beyond this file, other callers of the old names still need a look: every user of onViewRefresh, createRefreshHelper, showConfirmDialog and the old state fields has to move in the same pass.

A test should pin down the wiring. A confirmed cancel-order triggers a refresh through onRefresh. A confirmed refund cancel calls removeOrder with the row's orderDetailId. Dismissing either dialog does nothing beyond closing it. An emission on payOrder reaches the pay handler, and one on cancelResult reaches the cancel handler. Choosing a filter sets orderType and reloads. The CloseEvent also reloads. A build of the module is the first check, since any missed rename shows up there.